The user-submissions background task refers to its HTTP request, response and header types, and to the crash reporter, through short, unclear names (s_2, x_2, z_2 from a package called bi, and a_2). Nobody reading it can tell these are the OkHttp and Firebase Crashlytics classes. Sibling tasks such as the release-reviews, friends-activity and other-inventory tasks have the same problem. The code should name the real library types directly, so the network and error-reporting paths are readable, consistent across tasks, and maintainable without guessing what each class is.

Right now getObject declares the response as a z_2. It builds an x_2 request through x_2.a_2(), passing headers wrapped by s_2.i(headerMap), and runs it through FirebasePerfOkHttpClient.execute on the OkHttpSingleton client. When parsing fails with MalformedJsonException or JsonSyntaxException, it calls a_2.b().e with the URL and with the response body, then a_2.b().f with the error, and sets "Incorrect reply from Discogs server". The behaviour is fine. The trouble is that none of those type names says what it is.

I'm pointing the imports at okhttp3.Headers, okhttp3.Request and okhttp3.Response, and at com.google.firebase.crashlytics.FirebaseCrashlytics. The response becomes a Response, the builder becomes Request.Builder, the header wrapping becomes Headers.of(headerMap), and the crash-reporter calls go through FirebaseCrashlytics.getInstance(). I'm not adding a local wrapper or alias class. That would just swap one layer of indirection for another, and the sibling tasks use the library types directly. ReleaseReviewsTask, FriendsActivityTask and InventoryOtherTask get the same import and type treatment, so the tasks read alike.

The member calls in this file still need a look. The builder chain is still written as q, i, g, b, and the Crashlytics calls are still e and f. In ReleaseReviewsTask and FriendsActivityTask the builder chain becomes url, headers, get and build, and response calls become code(), body().string() and fromJson. Here, and in InventoryOtherTask, the short member names stay for now. Until they are checked against the real OkHttp and Crashlytics APIs, this file probably does not compile cleanly, so they need attention before it is done. The surrounding logic stays as it is: the isCancelled and weak-reference context checks, the shouldLog flag, the header map contents and the catch branches.

A test should pin down the following. The request still carries Content-Type "application/x-www-form-urlencoded" and the User-Agent built from the string resource plus "/2.39.8". A malformed JSON body still reports the URL and the body to Crashlytics and leaves "Incorrect reply from Discogs server" as the message. A cancelled task or a cleared context still returns null without a message.